The call-settings screen loads the inbound and outbound call controls through a method named loadInAndOutCallSettings2, yet its own log line calls it loadInAndOutCallSettings. The stray "2" suggests a second, alternative version and makes logs harder to match to code. It should carry the plain name, with behaviour left exactly as it is.

Right now loadInAndOutCallSettings2 processes pending identities, logs itself as "loadInAndOutCallSettings()", then looks up the outbound controls such as the OutboundMobileData checkbox and sets them from the stored value. Two places call it: the branch that runs when outboundSettingPending is set and the previous call state must be restored, and the refresh sequence that runs after syncInboundCallSettings and before refreshWifiOnlySwitch. The suffix adds nothing. It only makes someone reading the log hunt for a method whose name differs from the text it prints. I will rename it to loadInAndOutCallSettings and update both call sites, leaving the body and the call order as they are.

Since the method is public, I still need to check the rest of the project for other callers, and for any existing method that already uses the plain name, because that would clash or become an overload. Those other files may need the same rename. No behaviour changes, so a compile check plus the existing setting-screen tests should be enough. A test, if I add one, should confirm that a refresh and a rejected outbound change both still restore the stored selection.